The javadoc doclet cannot run without both the links file and the links-ignore file. Leaving them out aborts generation, so a package can't be documented on its own. Links to nested classes in external javadoc also point to pages that don't exist, such as Map.Entry. Both link options should be optional. Any options after them should still be checked. External nested-class links should resolve, and generated pages should keep balanced div markup.

Right now `DaltaliaDoclet` always builds `new File(linksFile)` and `new File(linksIgnorePackageFile)`. Without the options that means a null path, so the run dies before anything is written. The option validation has its own flaw: it returns true as soon as it meets `-linksFile` or `-linkIgnorePackages`. Any option after those is never checked, including a missing `-d`. I want each links file read only when given, with an empty package-to-URL map otherwise. The validation loop should continue past the links options instead of returning. I'm not making the files mandatory, because a user documenting one package has no reason to supply them.

`ClassDocUtils.getUrlForClass` builds the URL by turning every dot in the qualified name into a slash. So `java.util.Map.Entry` becomes `java/util/Map/Entry.html`, but javadoc publishes it as `java/util/Map.Entry.html`. The fix is to walk `containingClass()` up to the outermost class and take its package. Only that package prefix becomes a path, and the rest of the qualified name keeps its dots. I'm not guessing the split from capitalisation, because package names aren't reliably lowercase.

To test this, the `Registry` fixture gets a method returning `Map.Entry<String, T>`. The existing run should then link to `/api/java/util/Map.Entry.html` on the local test site's port. The Circle page's count of `<div` should equal its count of `</div>`. A second javadoc run on `org.example.util` uses a minimal index template and no links options. It must exit 0 and produce `org.example.util.Registry.js`, and I'll print the process output on failure.